HealthEstimateFragment still uses the older ButterKnife API: fields are annotated with @Bind and the view is released with the static ButterKnife.unbind(this). Other fragments in the project are moving to the newer ButterKnife release, and this fragment has to move with them. With the newer library the old annotation and the static unbind are gone, so the fragment will not build. It should bind and release its views the way the current library expects, and keep the same fields and click handling.

At present the fragment annotates tvPercent, crpv, llImmediatelyParticipate, rlCrpv, tvHealthStatus, llHealthInfo, tvComplete2 and tvComplete1 with @Bind. In onCreateView it calls ButterKnife.bind(this, view) and throws the result away, and in onDestroyView it calls ButterKnife.unbind(this). The newer ButterKnife drops @Bind in favour of @BindView. It also drops the static unbind: bind now returns an Unbinder, and that Unbinder is the only way to clear the bound fields. The generated HealthEstimateFragment_ViewBinding implements Unbinder, and its unbind() nulls these same fields and throws if the bindings were already cleared.

The change itself is mechanical. I swap the import and every annotation, add a private Unbinder field, store the return value of bind in onCreateView, and call unbinder.unbind() in onDestroyView after RxBus unregisters. The R.id values stay as they are. The @OnClick method needs no edits because the generated binding still wires iv_set, rl_health_estimate, rl_health_user_info and btn_lmmediately_participate to onClick. I'm keeping the Unbinder in a field rather than moving binding into BaseFragment, since HealthSquareOldFragment and HealthExamineFragment use the same per-fragment pattern and a shared base class would be a wider refactor.

The edge case is the order of the fragment lifecycle. unbind() throws if it runs twice, and unbinder would be null if onDestroyView ran without onCreateView having bound. The normal lifecycle pairs the two, so I leave that alone. Every other fragment in the project that still imports butterknife.Bind needs the same migration, or the build breaks. A test should inflate the fragment, check that the annotated views are non-null and the clicks reach onClick, then destroy the view and check that the fields are cleared.